A card's data, which is its token on the watch and what the balance request (GetCardDataCommand) asks by, is set only when a card is loaded or stored. When a token arrives later for an already stored card, or a card is updated, its data stays empty or stale, so balance requests for it come back as not found. Card data should stay current after updates too.

Today keepCardData copies tokenId into cardData, and the comment on cardData in CardInfoVO says this happens as a card is loaded or stored. The cases where a token appears or changes afterwards go around it. updateTokenId only calls ensureLoaded and impl.setTokenId, and updateCard only calls ensureLoaded and impl.updateCard. A card stored before its token came keeps a null cardData even after its token is set, and the balance request treats it as unknown. The fix is to refresh the in-memory card after each of those writes. I fetch the held instance with impl.getCardInfoFromRawList, by cardId in updateCard and by enrollmentId in updateTokenId. That refreshes the object the balance request probably reads, not the caller's copy, which impl may not keep.

The lookup can return null, for example when the id matches nothing. So keepCardData needs a null guard rather than a check at each call site. I return the impl's boolean unchanged. I also update the comments on keepCardData and on cardData in CardInfoVO to say "loaded, stored or updated" and "loads, stores or updates". A test should store a card without a token, call updateTokenId, and check that the held card's cardData equals the new token. It should also check that updating an unknown id does not throw.